When the list has no data yet and only the footer row is present, changing the load-more state does not update the footer on screen; it keeps its old look until it happens to be rebound. The footer should show its new state immediately, including right after attaching, so users see loading or end-of-list status correctly on an empty list.

Today setCanLoadMore stores the new value and only calls notifyItemChanged on the last row when getItemCount() is greater than 1. With just the footer in the adapter the count is 1, so nothing is notified and the footer keeps showing stale state until its next bind. The same path runs from the setup code right after setLayoutManager and setAdapter, where adapter.setCanLoadMore(loadState) pushes the initial state; on an empty list that push is effectively invisible.

I'll relax the guard to getItemCount() > 0, so the footer at position getItemCount() - 1 is notified even when it is the only row. I keep a guard rather than dropping it, since notifying position -1 would be wrong if the count can ever be zero. The two comments that describe the old behaviour need rewording to match. A test should set the state with no data rows and check that the footer is notified and shows the new state at once, and that with data rows present the footer is still the item notified.